When a room contains hidden or missing devices, the device list draws its grouped rows with the wrong first/middle/last styling. Periodic ticks also re-trigger controls' "shown" logic instead of updating them. Rows should group correctly, and time-driven controls should refresh on each tick.

Right now, for each room, I walk `entry.getValue()` and compute `getPosition(i, roomDevices.size())` for every entry, including null entries and devices `ControlFactory2.isVisibleControl` rejects. Only after that do I skip them. So the index and size count devices that never get a row. If the last device in a room is hidden, no visible row gets the closing position, and positions shift whenever a hidden device sits between visible ones. The fix is to build a filtered list of visible, non-null devices first and then assign positions over that list. Moving the skip check earlier in the same loop would not be enough, because the size passed to `getPosition` would still be the unfiltered count. A test should cover a room whose first and last devices are hidden, and one whose devices are all hidden, which should produce no rows.

In the loop over view tags, a `BaseControl` that implements `ChangeListener` gets `onShown()` on every pass. That looks like the wrong call for a tick. It should cast to `ChangeListener` and call `onTick()` instead. I still need to check what `onShown` does in the controls, probably one-time setup, to confirm nothing relied on it running here.